SignUpScreen still calls names from the old screen and activity surface. It uses namedViews, hasAsyncValidation, showError and hideLoading, while the shared BaseScreen and host activity have moved to a renamed API. The screen has to move to the new names so it builds with the rest of the screens and keeps its username validation behaviour.

Right now bindScreen pulls the "username" and "signUpButton" views out of namedViews and casts them to FormFieldView2 and CallToActionView. It wires async validation only when both views exist and the field reports hasAsyncValidation. The validation callback reaches the activity through showError for an invalid name and hideLoading on error. Across the project the other screens are being moved onto a renamed base: views instead of the old map, the activity reference named activity, and busy state set through setBusy(false), as AgreementScreen now does. I keep this screen's logic as it is and switch it to the new names.

showError becomes showAlert, which probably looks a little different on screen, but the message text and the rule that the button stays disabled are unchanged. I still need to check that FormFieldView2 provides isAsyncValidation. A test should pin the wiring: validation binds only when both views exist and the field is async, the button is enabled when validation passes, and an error disables the button and clears busy.